When a user taps "from photo" in the avatar picker, the dialog checks whether the camera permission is granted. If it is not, it asks only for the storage permissions and never for the camera. On a fresh install the user therefore never gets a chance to grant the camera, and the avatar flow cannot go ahead. The dialog should ask for the camera permission along with storage. The user-centre test should cover the real path, where the permission is requested and then granted, not one where it is granted in advance.

AvatarPickDialog checks a permission state. When it is PERMISSION_GRANTED, the dialog calls startPendingSource. Otherwise it calls ActivityCompat.requestPermissions with request code 1, but that array lists only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The check probably looks at the camera (the test treats it as a camera check). If so, a user without the camera grant is asked for everything except the thing that is missing. The fix is to put Manifest.permission.CAMERA first in that array, so one request covers all three. I prefer one combined request to a separate camera prompt so the user sees a single system dialog and the existing result handling still applies.

The test newUserSignsInThenChangesTheAvatar hid this bug. It grants CAMERA on the application shadow before tapping the icon, so the request branch never runs. I will remove that pre-grant. After the tv_from_photo click, the test will read shadowOf(centre).getLastRequestedPermission() and assert that the requested permissions include CAMERA. That assertion is the check that would have failed before the fix. The test then grants exactly the permissions that were asked for and calls centre.onRequestPermissionsResult with the same request code, the same permissions, and a zeroed int array. Zero is PERMISSION_GRANTED, so this reproduces the user accepting the prompt.

The rest of the test is unchanged: writing the picked file, cropping, uploading, and reloading the user info. It now exercises the flow that follows a real grant. I still need to confirm that the activity's onRequestPermissionsResult actually forwards to the dialog and resumes the pending source; otherwise the later steps will stall. The test needs imports for PermissionsRequest and Arrays, and its doc comment should mention the permission step.